The banner media upload sometimes sends the decorated picture tilted at an angle that is not a clean quarter turn. The image string it emits is also not usable directly as an image source. The picture should come out upright at a right-angle rotation and be delivered as a complete base64 data URI.

Today `GetBannerMediaTask` takes `takePictureBitmap` and `decorateId` from `DecorateManager`. It asks `BitmapUtil.getRotateDegree(decorateId)` for an angle, rotates the bitmap with a `Matrix` through `Bitmap.createBitmap`, and passes the result to `BitmapUtil.encodeBitmap`. The emitted string then flows into `doOnNext`. The name `getRotateDegree` does not say whether the angle is limited to multiples of 90. `Matrix.setRotate` with any other value makes `createBitmap` produce a larger, skewed canvas, which is probably where the tilted output comes from. The encoder's output format is also unclear from its name, and a downstream consumer probably needs the `data:` prefix.

I will give `BitmapUtil` two helpers whose names state their contract: one snaps the angle to a right angle, and one returns a full base64 data URI. Then I will call them here. Other callers of the old helpers still need a look, in case they rely on raw degrees or bare base64. The null-bitmap branch keeps returning an empty string. Tests should pin the snapping at boundary values and the exact URI prefix.